Two tests in CashbackShoppingTest repeat the same seven-step sequence word for word. Each one taps the search view on the shopping page, opens the search screen, types a keyword, submits it from the keyboard, opens the results screen and waits for a named goods item to appear. Only the keyword and the expected item name differ. The copies can drift apart, and every new search-based test would add another copy. The search flow should be written once, so that each test says only what it searches for and what it expects to see. Test behaviour must not change.

Both tests currently do the same thing. Each performs a click on `R.id.searchView` of the `FlowerMoneyActivity`, then opens the next started `SearchActivity`. It sets text on `et_keys` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then opens the next started `SearchResultActivity` and waits until `withText` finds a given string in its decor view. One test uses "保温" and waits for "保温饭盒". The other uses "茶壶" and waits for "陶瓷茶壶". After that the two tests diverge: the first asserts the full text list and clicks "保温杯 大容量", and the second clicks "陶瓷茶壶" and checks the cashback help text.

I want a private static helper in the test class. It takes the shopping activity, the keyword and the text to wait for, and returns the `SearchResultActivity`. Each test then calls it in one line and keeps its own follow-up assertions. Passing the shopping activity in, rather than having the helper navigate from home, keeps the helper narrow. The two tests reach the shopping page slightly differently in their earlier lines, so navigation stays with each test.

The wait string has to stay a parameter and should not be derived from the keyword, because the expected item name is not the keyword itself. It also matters that the helper returns only after the wait. The first test's `containsAll` assertion reads the results view right after the call, so it still depends on the results having loaded. The order of `TestApp.nextStarted` and `TestApp.open` calls must stay exactly the same. The helper relies on the same activity-start queue that the tests used inline. Moving the code into a method does not change which started activity it picks up, because nothing runs in between.

The `EditText` and `EditorInfo` imports are still needed, now by the helper. No other file needs to change. There is no new behaviour to test, so success means both existing tests still pass with the same assertions. The helper gets a short doc comment that names what it waits for, so later callers pass the right item name as the third argument.